Damaged tools come back at full durability after a player switches between the creative and survival inventories. For example, a worn iron pickaxe is restored as if new. The plugin should keep each item's damage value through a save and load, while block variants such as wool colour still come back correctly.

Running the plugin's commands from the console should print the plugin's "console not allowed" message instead of failing. Players who have permission should not also get the "no permission" message when a /create or /clear subcommand does not match.

Right now `saveinv` stores `getData().getData()`, the MaterialData byte, and relies on a NullPointerException catch for items without material data. `loadinv` then rebuilds a non-zero entry with `new ItemStack(id, amount, (short) 0, (byte) data)`. That forces the damage to 0, and the cast keeps only the low 8 bits. A tool's wear is never the material data byte, so wear is lost, and even a stored 200 would come back as -56. I plan to store `getDurability()` instead and restore it with the `(short) data` constructor. The damage value carries both a tool's wear and a block's variant, so one field covers both cases. The id 98 exclusion and the zero-data shortcut stay as they are. The leftover `MaterialData` local and the catch no longer do anything useful, but they are harmless.

The other build of the class needs the same save and load change. The listener's block placement should probably read the durability too, so that it agrees with what is stored. A test needs to pin down that a pickaxe with damage 200 in a second slot survives the trip through both worlds. It must also show that wool with data 14 still reads back 14 from `getData().getData()`, and that empty slots stay empty.

In `onCommand`, only the `create` branch checks for a non-Player sender. Branches like `timeplugin` cast `(Player) sender` directly. A single guard at the top that logs `noconsole` and returns true covers every command. The per-branch check in `create` becomes redundant. In `create` and `clear`, a permitted player whose subcommand matches no case falls out of the permission block and reaches the noperm message. Returning false there ends the command instead. In `time`, the noperm message has no return, so execution continues into the following command checks. Returning true stops that.